In the client settings screen, a row that has been scrolled out of the visible pane still reacts to clicks where it is drawn, so a toggle such as the points HUD can flip unseen. Also, clicking the search box should take focus from a settings field being edited.

Today the settings list probably hit-tests each row by its computed position after scrolling, without checking that the click lands inside the pane's visible area. Drawing is clipped to the pane, but input is not. So after a scroll, a row pushed above the pane still sits under the cursor and takes the click. The fix I want is to reject row clicks outside the pane bounds before any row sees them. Clipping each widget separately would spread the same check everywhere. I also need to confirm that a focused field, here "Sell Back Percent", gives up focus when the search box is clicked, so that typed search text does not go into it.

In the test, I first click "Sell Back Percent" so it holds focus, then search "zzz" and expect "No settings match.". Next I search "enabled" and take the first drawn "ON" position. I scroll by -1 at that point, click "ON", and assert that ClientConfig.POINTS_HUD is still true.